In AppletManager, several local variables and parameters have names that say nothing about their contents. The session-refresh code builds two WebDAV URLs, one with the ticket and one for logging without it, and calls them user1 and user2. The file-path code holds a canonical path in url1 and a stripped URL in sURLWU. showPopupAt takes (Component com, int i) even though the int is a help id. Readers have to trace each value to learn what it is. I want these renamed to say what they hold, with no change in behaviour, matching the clearer names used in the related helper classes.

In the session refresh, user1 is the full tmp_refresh URL with user and ticket in the user-info part, and it is passed to new XFile. user2 is the same URL with the ticket left empty, and it is printed only when DebugLog.enabled. With those names it is easy to log the wrong one by mistake. I'll call them sessionUrl and loggedUrl so the comment about the ticket being left out of the logged copy lines up with the name. In the path code, url1 is the result of getCanonicalPath on targetFile, and sURLWU is that value after HttpUtils.getUrlWithoutUserInfo, which is then passed to new URL(...).getPath(). canonicalPath and urlWithoutUserInfo describe them directly. For showPopupAt, ComponentRunnable's three-argument constructor names its parameters component and helpId, so the method should read showPopupAt(Component invoker, int helpId). I'm using invoker rather than component because the class comment says the help item is shown relative to the invoking component.

I'm renaming only and leaving the logic exactly as it is. The string concatenations, the URLEncoder calls, the order in which sessionFile is assigned and the later clearing it is followed by all stay the same. The stray targetFile.toURL().toString() call whose result is discarded also stays, because removing it is a separate decision. Renaming a Java parameter does not change the method signature, so callers of showPopupAt are unaffected. The misspelled "refreshSesson" log prefix is existing output, and I'm leaving it alone.

The same cleanup belongs in the sibling classes. ComponentRunnable's parentClass becomes environment, the AppLauncher tasks get launcher, JobQueue's j becomes job, and DocumentWindowListener's flags become openPending and closePending, since they are true while the event is still unhandled. No test can observe these renames. A clean build, plus the existing behaviour of the refresh URL, the logged URL and the webPath stripping, is enough to confirm nothing moved.